The file properties dialog shows correct numbers, but the node data behind it is stored under names that don't match what it holds. The "permissions" line reads from a MIME-type field that actually contains permission strings. The file, folder and symlink counts, direct and total, read from fields named allocated size, child count, hidden count and similar. Anyone reading or extending this code will misread it and could easily wire the wrong value to the wrong label. I want each stored value and its accessor named for what it really is, with everything the user sees left exactly as it is now.

Right now the dialog fills `fileNum` from `getAllocatedSize`, `folderNum` from `getChildCount`, `symLinkNum` from `getFileCount`, and the three totals from `getFolderCount`, `getHiddenCount` and `getTotalChildren`. The `permissions` view is set from `getMimeType`. Following the values back through the node-building code makes the cause clear. `mimeType` is assigned `FileUtils.getFilePermissions(node.path)`. `allocatedSize` gets `stats.files`, or the count of non-directory entries when nothing is cached. `childCount` gets folders, `fileCount` gets symlinks, and so on down the list. The fields are shifted two slots off their meaning, so the screen is right only because every reader repeats the same offset.

I could leave the fields alone and just add well-named getters over them. That would leave the builder assigning `stats.files` to something called `allocatedSize`, so the trap would still be there. I'll rename the fields themselves so that each field, its getter and its assignment agree. That also covers `blockSize`, which holds `file.length()`, and `sizeOnDisk`, which holds `getTotalSpace()` and is the denominator for `percent`. The dialog then calls the getter that matches each label.

Every reader has to move together: this dialog, the list adapter's attribute line, the activity's status counts, both node builders, and the Parcelable write path. The read side in the parcel constructor or creator still needs a look, because its order must match the writes exactly. A slip there would silently swap counts after a configuration change. A test should build a node for a directory with known files, folders and symlinks and check that each dialog field shows the same number as before. It should also run a parcel round trip and check that every count and the permissions string come back unchanged.